The business partner submitter has fallen behind the shared API task base and the legal-entity data model it works with. Other tasks have already moved on: they report to their listener, log under a tag and subscribe in the background. The submitter still uses the old callback, screen-name and subscription names, and the old owner and address types, so it no longer fits.

Bring it in line so that it builds and behaves like its sibling tasks. Submitting a business partner should still report success, server errors and transport failures exactly as it does now.

Today `BusinessPartnerSubmitter` clears the legal-entity data and then hands the request to `subscribe` with `handleEvent` and `handleError`. `handleEvent` treats code -17 as success and passes it to the callback from `getCallback()`, provided that callback is non-null. `handleError` builds a `LegacyLineDetails` with `GarveNexApplication.genericErrorMessage`, logs the failure under `getScreenName()`, prints the stack trace and calls `notifyError`. `notifyError` reads the callback the same way. The clearing helpers walk the legal entity's additional owners as `AdditionalOwnerDTO` and take its address from `getBPAddressDTO()` as `AddressDTO`. When the matching form field is null, they set the birth date, the address lines, the city, the zip code or the state to null.

The need comes from the `ApiTask` base being reworked under this class. Sibling tasks such as `AddSupportingDocTask`, `BusinessDeleteUseCase` and the new `RepresentativeSaveUseCase` now read their listener through `getListener()` and log under `getTag()`. Both `BusinessDeleteUseCase` and the new `RepresentativeSaveUseCase` subscribe through `subscribeInBackground`. `AddSupportingDocTask` already moved from `getTaskName()` to `getTag()`, so the old accessor names are probably gone from the base. The abstract `getScreenName()` override in this class then no longer overrides anything. On the model side, `LegalEntityDTO.getAdditionalOwners()` and `getBPAddressDTO()` probably now return `ShareHolderDTO` and `AddressDTOForSales`. The local types in the clearing code therefore have to follow.

I will rename in place rather than add shims to the base that keep the old names alive. A shim would leave two spellings of the same concept in the task hierarchy, and the siblings have already committed to the new ones. I also want to keep the control flow of this class untouched: the -17 and -31 handling, the null-listener tolerance and the generic-message error path stay as they are. Only the names they go through change. The abstract declaration at the bottom becomes `getTag()`, which keeps subclasses forced to supply their own tag.

Several edge cases have to be preserved. A null listener must still be ignored silently, both for success and inside `notifyError`. Null owner lists and a null legal entity or address must still short-circuit before any setter is called. The move to `subscribeInBackground` is the one behavioural risk. I need to check which scheduler it uses and where events are delivered. If callers update views from `onSuccess` or `onError`, they may need to hop back to the main thread.

Beyond this class, every concrete subclass that overrides `getScreenName()` has to switch to `getTag()`, or it will stop compiling. I also need to confirm that `ShareHolderDTO` carries `setBirthDate` and the other setters that `clearOwners` calls. The same goes for `AddressDTOForSales`, which must expose `setAddressLine1`, `setAddressLine2`, `setCity`, `setZipCode` and `setState` with the same meaning. Any other code that builds a `LegalEntityDTO` for this submitter probably needs the same type update.

A test should pin down the outcomes. A -17 event reaches `onSuccess` on the listener. A -31 event reaches `onError`. A thrown error produces an `onError` carrying the generic message and is logged under the subclass's tag. None of these paths should throw when the listener is null. For the clearing logic, the test should check that a form with no owner date of birth nulls each shareholder's birth date. It should also check that null legal-entity address fields null the corresponding fields on the sales address object, while a missing legal entity is left alone.